The AWT popup menu, EditorMenu2, no longer fits the rest of the menu code. The other editor popup menus now implement a shared context-menu interface instead of the old command-target one. The locale string accessors have also been renamed after the label each one returns (fraction, subscript, table, properties and so on) rather than after a menu slot. EditorMenu2 still uses the old interface and the old accessor names. It should follow both renames so the project builds. Every item must keep its current label and still send the same command or key code as today.

EditorMenu2 builds its menus from LocaleStrings accessors named after slots: editMenuTitle, zoomInLabel, styleFirstLabel, viewSubmenuFourthLabel and so on. actionPerformed then compares the incoming command against those same accessors, using equals, startsWith or endsWith, to choose an editor call or an insertKey code. The class also declares CommandTarget. The other popup menus have moved to the shared ContextMenu interface, and LocaleStrings has renamed its accessors after what each label says. So every one of these references in EditorMenu2 now points at something that has been renamed.

The work is a rename that must not change behaviour. Each old accessor maps to exactly one new one. editMenuTitle becomes getEditMenuLabel, viewMenuTitle becomes getInsertLabel, copyMenuTitle becomes getPropertiesLabel, zoomMenuTitle becomes getLayoutsLabel and matrixLabel becomes getTableLabel. The zoom items become fraction, square root, radical, style change, text, expression group and parenthesized. The style items become the sub-, super- and under/overscript labels, plus getMultiscriptsLabel for the fourth. The view-submenu items become toggle, statusline, highlight, link, mouseover and nested actions. I apply that mapping in both places a label appears: where the item is built and where actionPerformed matches it. If the two sides drift apart, the item silently does nothing. I keep every branch target and key code exactly as it is. I considered keeping thin wrappers with the old names in LocaleStrings, but the sibling menus already call the new names, and two names for one label would invite this kind of drift again.

Order in actionPerformed matters because most branches use startsWith. Five branches match a label followed by the properties label, such as the table label plus properties going to 134. They run before the bare table-label branch that sends 47, and the renamed versions have to stay in that order. The parenthesized item is built with a trailing space in its visible label, while its action command is set to the bare label. Both must use the new accessor, or the command no longer matches. Multiscript is still matched by the literal "Multiscript", not through LocaleStrings. The help branch uses endsWith on getHelpLabel. Neither of those changes form.

Switching the declared interface to ContextMenu also means EditorMenu2 has to provide whatever that interface declares. In the sibling classes the toggles have become disableEditPaste, enableFileSave, setFileSaveLabel, disableEditNew, disableEditOpen, disableEditCopy and their enable counterparts. EditorMenu2's own enable/disable methods still need a look, to confirm their names and signatures match the interface. The index fields they rely on, such as editOpenIndex and editCopyIndex, keep being recorded the same way.

Outside this class, any caller that still holds a CommandTarget reference, or calls an old LocaleStrings accessor, probably needs the same treatment. A project-wide search for the old accessor names and for CommandTarget should come back empty once everything is moved over.

A test should build the menu and, for each item, fire its action command and check which editor method or insertKey code results. That should include getFontLabel plus getPropertiesLabel reaching 132, getTableLabel plus getPropertiesLabel reaching 134, the bare getTableLabel reaching 47, the parenthesized item reaching 14 despite its padded label, and the nested-actions item reaching 215. It should also check that EditorMenu2 can be assigned to ContextMenu, and that the submenu titles come from the renamed accessors.